In the discovery callback of EngineStarter, the local variables for a found service's name and port are cryptically abbreviated (svc, prt). This makes the key-building and JSON-entry code harder to read. They should carry plain names, with behaviour left exactly as it is.

When a resolved host passes LanAddresses.isAllowedHost, the callback reads the service name and port into svc and prt. It builds a key of the form name@host:port from them. It stores a JSONObject with "name", "host" and "port" in found when found holds fewer than 16 entries or already holds the key, and then calls m.reportFound(). The abbreviations add nothing, and the JSON keys already spell out "name" and "port". Renaming the locals to name and port makes the code read the same as its output. This fits the similar clean-up going on in MainActivity and JsActionTask.

This is a rename only. The key format, the 16-entry cap, the JSONException path that drains the queue and returns, and the reportFound call all stay untouched. Before settling on name and port, I still need to check that nothing else in that scope already uses them. No new test is needed. Existing discovery behaviour, meaning the same keys and JSON contents, should still hold.